Player settings such as mirroring need checking along the path users actually take, which is tapping a row in the launcher's list. We also need to know that a mirrored clip opens mirrored again when reopened, with both the picture and the subtitle lines flipped. Today no test covers that.

The mirror test currently calls probe(video) itself and then starts the player straight from a path. That route is not the one a user takes, so the saved record may be set up differently from real use. FolderActivityTest offers tapInLauncher, which opens the file the way a tap in the launcher's list does, and PlayerSubtitleTest is gaining a play overload that takes an Intent. I'll drop probe and start the player through tapInLauncher instead, so the setup matches what a user does. The other tests are moving in the same direction, away from index and toward openFromList.

I also want a second test that proves mirroring survives reopening. In it I open the clip from the launcher, mirror it, close the player, and open it again by plain path. After advancing 1500 ms, the subtitle "line" should be visible, and both engineView() and line(0) should have scaleX of -1. Checking the subtitle line matters because it has to flip along with the video, not only the picture.